The shared static helper that the dialogs use to fetch a child view by id has a name that says nothing about what it does. Every dialog built on the list editor layout calls it many times in a row, so their setup code is hard to read and review. A reader cannot tell these are plain view lookups without opening the helper. The helper should be callable under a name that plainly says it finds a view by id, with every caller updated to match. Behaviour must not change: each dialog should find the same views and show or hide them exactly as before.

In this dialog's setup, and in LiveUrlDialog, HeadersDialog and LiveEpgDialog, each child view comes from a static call on `_u6dfu6dfu6e8u6e7u6e7` that takes the dialog (`this`) and an `R.id` value. The result is then cast to TextView, ImageView, EditText, CustomRecyclerView or LinearLayout, or kept as a plain View. Here that covers `layersTitle`, `settingAddressAddLogo`, `appName`, `nameEdit`, `urlEdit`, `channelList`, `settingAddressDel`, `settingAddressSave` and `middleView`. The method's current name, `_ۤۦۡۧ`, is unreadable. That is the whole problem: the logic is fine, but nobody scanning these blocks can tell they are view lookups, and the name is hard to search for or type.

I want to rename the helper to `findViewById` and keep it where it is, with the same `(dialog, id)` parameters. I can see a simpler-looking option: drop the helper and call the dialog's own findViewById directly. I am not taking it. The helper may do more than forward the call, and I have not confirmed that it doesn't. Routing every lookup through the dialog directly could quietly change behaviour, and this task is only about readability. Renaming keeps each call site identical in meaning.

Using `findViewById` as the name raises an obvious worry, since the dialogs inherit their own `findViewById(int)`. Every caller qualifies the call with the helper's class name and passes `this` as the first argument, so the compiler resolves it to the static two-argument helper. It cannot reach the inherited one-argument method. Still, I'll look at the helper class itself. If it already has a member with that name and a clashing signature, or wraps the framework call under that name, the rename could end up calling itself.

The rename has to reach every caller at once, or the build breaks. That means this dialog, LiveUrlDialog, HeadersDialog and LiveEpgDialog, plus the helper's definition. There are probably more dialogs or activities using the same helper, so I'll do a project-wide search on the old name rather than trust a list. The casts, the ids and the surrounding calls stay exactly as they are. That includes the hint on `urlEdit`, the call on `settingAddressDel`, the click listener on the adapter, and hiding `middleView` with `View.GONE`. In the other dialogs, the `tips` view is hidden with `View.GONE` and LiveEpgDialog's channel search row is shown with `View.VISIBLE`; those stay too. The comments beside these calls describe behaviour, not the helper's name, so they need no edits.

Since nothing should behave differently, a test should pin down sameness. Each dialog should inflate `dialog_list_editor` and get non-null views of the expected types for every id it asks for. The casts must still succeed. `middleView` must still end up GONE here, and `tips` must still end up GONE in LiveUrlDialog and HeadersDialog. A clean compile after the project-wide search is the main check that no caller was missed. Opening each affected dialog once confirms the layout still looks the same.